The avcC record in the MP4s we write always claims a fixed profile, compatibility and level, whatever the encoder actually produced. A stream encoded as Baseline, for example, gets labelled with the hard-coded default. Players and validators rely on these bytes, so they should match the stream's first SPS.

Right now the constructor fills a 1024-byte codecSpecificData record. Byte 0 is the version and bytes 1 to 3 are constants: the profile is 0x64. The comment states outright that those bytes are not taken from the SPS. Later the SPS entries are copied in from csd0, and codecSpecificData[5] gets the SPS count. The mislabelling comes from the constructor constants simply never being overwritten. Parsing the SPS separately with its own buffer handling is one option. The simpler fix is to read the values after the copy. The first SPS's 2-byte length sits at bytes 6–7 and its NAL header at byte 8, so bytes 9–11 hold profile_idc, the constraint flags and level_idc. Those three bytes go into positions 1–3.

There are edge cases. If there is no SPS, or the first one is shorter than 4 bytes, the defaults stay, so the condition checks both spsNumber > 0 and that length. The length has to be read unsigned from the two bytes. The constructor comment needs updating too. A test should record a file and assert that the avcC record starts with version 1 followed by the SPS values, which are 0x42, 0xc0, 0x1e for the test stream.